MyTools.getListFromJSON holds its own copy of the Gson-based logic that turns a JSON array string into a list, while Activity_Manage_Address in the oldpractioner package probably has the same helper. The two can drift apart. The generic utility should use the one shared implementation.

Right now getListFromJSON in MyTools builds a Gson instance and walks JsonParser.parseString(json).getAsJsonArray(). It deserializes each element into t. It catches RuntimeException, prints the stack trace and returns whatever list it has built so far. The Javadoc promises an empty list when the JSON cannot be parsed. I want one implementation instead of two. So I'll make MyTools call Activity_Manage_Address.getListFromJSON(t, json), which I expect to have the same signature. With that, the ArrayList and Gson imports in this file are no longer needed.

I still need to open Activity_Manage_Address and confirm it really is a public static generic method that catches parse failures the same way and returns a list, not null. Otherwise callers of MyTools lose the behaviour the comment promises. Having a tools class depend on an activity is an odd direction. I'll accept it for now. A test should check that a valid array gives the right objects, and that malformed input or a non-array gives a list rather than an exception.